In the notification screen, the field that holds the shared player state singleton is called `store`. That name is misleading, because it is the player state and not a generic store. It should be named for what it holds so the activity reads clearly. The adapter's view-holder creation also has a needless split between declaring and assigning the view, which could be tidied at the same time. Behaviour must not change.

The activity keeps a field initialised from `PlayerState.getInstance()` but names it `store`. `refreshNotifications` reads it twice: once to null-check `getTracks()`, then to assign the tracks to `notifications` before sorting newest first. A reader seeing `store.getTracks()` has to look up the declaration to learn it is the player state. I'll rename the field to `playerState` to match its type. That is clearer than keeping a generic name or adding a comment. The two uses in `refreshNotifications` are the only references I know of. I'll still search the rest of the activity to make sure no other method uses `store`, since the compiler will flag any I miss.

While I'm in the file, `onCreateViewHolder` declares `View view;` on one line and assigns it from `inflater.inflate(R.layout.noti_card, parent, false)` a few lines later. I'll merge those into a single declaration. Both edits are pure refactors with no change in behaviour. No new test is needed beyond checking that it compiles and the notification list still loads and sorts as before.